The diagnostics call tracker compares file names through a helper with an unclear name (`Cj.l_2.b`), and the same helper is used across the codebase. Equality checks should use the standard, recognisable null-safe equality, so readers can tell what each comparison does.

`countDiagnosticsCall` checks `fileName` against "DiagnosticsDbManager.kt" with `l_2.b`, and only a match increments `callCount`. What `l_2.b` does is unclear from its name. The other call sites use it the way one would use a null-safe equals, so it is probably that. I will switch to `Intrinsics.areEqual` from the Kotlin runtime, which is true when both values are null or when the first equals the second. I prefer that over `fileName.equals(...)`, which would throw on a null `fileName`, and over `Objects.equals`, because the other classes are moving to `Intrinsics` too. In those classes, `checkNotNullParameter` and `checkNotNullExpressionValue` replace `l_2.g` and `l_2.f`. The counting logic stays as it is.

I still need to confirm that `l_2.b` really matches `areEqual`, and find any remaining `l_2` imports. Tests should pin down three things. A null or non-matching name leaves the count unchanged. Four matching calls do not set the flag. The fifth matching call does set it.